The preferences helper exposes its accessors under odd names with a trailing "2" (getLong2, putLong2, getString2, putString2, edit2). Callers such as the application setup, the analytics tracker and the obscured-prefs code read awkwardly because of this. The accessors should have plain names. The stored keys and the persisted behaviour must not change.

Right now BaseApplication's startup reads and writes "app_session_number", "app_client_id" and "anl_last_event_time" through PrefsHelper.getLong2, putLong2, getString2 and putString2. Those methods are thin wrappers over SharedPreferences. The "2" suffix carries no meaning I can see. Other call sites use the same names: AnalyticsTracker, ObscuredPrefs and the analytics test. I want to rename them to getLong, putLong, getString, putString and edit. That is cleaner than adding aliases and keeping both sets, which would leave two names for the same thing.

Key strings, default values and the order of operations must stay exactly as they are. The session number is read with default 0 and incremented. The client id is generated only when the stored value is null. The 72-hour check depends on the stored last-event time. Every caller has to move with the helper, or the build breaks. I still need to check the files not covered here for remaining "2" uses. The existing AnalyticsTrackerTest should keep passing with the new names. It should still confirm that the session count increments across restarts and that the error counter persists. Its expectations should not change.